The live-room text helpers are split across several overlapping utilities: TextHelper and ValueUtil, plus StringUtils and ContentHelper methods with different names for the same jobs. Callers pick whichever they find, which makes behaviour hard to follow. The push-notification title and text handling should move to the single shared set of helpers and keep behaving exactly as it does now.

Right now NotificationHelper takes extra.title and extra.text, uses ValueUtil.defaultIfNull to turn null into "", runs the result through TextHelper.normalizeHtml, then passes it to Html.fromHtml and calls toString to get plain strings for the notification. Other callers do the same work with StringUtils.defaultIfNull, defaultIfEmpty or orDefault, and with ContentHelper.formatContent, normalize or toHtml. PushIntentService already uses ContentHelper.toHtml for the same title and text flow. So I am pointing this file at StringUtils.valueOrDefault and ContentHelper.toHtml and dropping the TextHelper and ValueUtil imports. DeepLinkRouter's use of TextHelper.replace and ValueUtil.defaultIfNull moves to ContentHelper.replace and StringUtils.valueOrDefault along with it.

Here the fallback is "". That means it does not matter whether valueOrDefault treats an empty string like null, and null or empty input still ends up as "". I still need to check that toHtml does the same normalisation that normalizeHtml did, so that entities and markup flatten to the same text. A test should feed null, empty, plain and HTML-bearing titles and texts, and pin down the plain strings that come out.